When the manual address-entry fragment resumes, the city, street and home number fields come up empty whenever nothing is saved in preferences. This happens even when an address was passed in through the fragment's arguments. A saved address should still win, but the passed-in address should fill the fields when none is stored.

On resume, the fragment looks up the three EditTexts RetCity, RetStreet and RetHomeNr. It fills each one with getStringPref using the keys lv_city, lv_street and lv_home_nr, and each lookup falls back to an empty string. So whatever cityStr, streetStr and homeNrStr hold from the arguments is thrown away every time, and a user who arrives with a prefilled address but has no stored preferences sees blank fields. The simplest fix is to pass the argument values as the defaults to getStringPref. Stored preferences still take precedence, and the arguments fill in only when a key is missing.

I'm not swapping the order so that arguments override preferences, because saved values are meant to persist across resumes. One edge case: a preference stored as an empty string still wins over the argument, which matches "preferences take precedence". I still need to check that cityStr, streetStr and homeNrStr are assigned before this code runs, and what a null argument does to the default. A test should cover both paths: with no prefs stored, the fields show the argument values; with prefs stored, the fields show the prefs.